The time-axis label baseline field in ScrollLineChartView has the unclear name `ohm`. Subclasses such as OpenFundDailyIncreaseView use it when they draw x-axis labels. It should get a name that says it is the y-coordinate of the label baseline, so the chart drawing code is easier to read and maintain.

Today ScrollLineChartView stores the time-axis text baseline in a protected field called `ohm`. The layout code sets it to bottom minus fontMetrics.descent, so that glyph descenders end on the bottom padding. The base class's x-label loop passes it as the y argument to drawText, and so does the override in OpenFundDailyIncreaseView, which draws three labels: right-aligned at index 0, centered at pointCount/2, and left-aligned at pointCount-1. Nothing about the name says it is a y-coordinate. I'm renaming it to `baselineY`, which matches the existing comment about the text baseline, and I'm leaving the computation alone. Behaviour stays the same.

The field is protected, so every subclass that reads it has to change with it. That includes this view's three drawText calls, and I still need to search the project for other subclasses. A test only needs to show that the labels render at the same positions as before. The existing note that pointCount must be at least 1 stays true and is not affected by the rename.